EventBus events across the app are told apart by bare integer codes such as 54, 0, 16 and 55, scattered between the screens that post them and those that listen. That makes senders and subscribers hard to match up and easy to get out of step. Each event kind should have one shared, named definition that every poster and subscriber uses.

Right now AddWifiActivity posts EventBean(54) after a successful add, just before it finishes. WifiManagerActivity posts and checks that same 54. HomeFragment treats 54 as one of several codes that only refresh its counters. None of these places has anything linking them except the literal number, so it is easy to mistype a code or reuse one without noticing. I plan to route every code through a named constant in the existing constant package, which other files already import Model from. I prefer that to an enum or separate event classes because EventBean takes an int code, and this way the subscribers' equality checks keep working as they do now.

For this file, the only change is to post the wifi-list refresh constant and add the Constant import. The remaining senders and subscribers need the same switch. The constants must keep the old values, or a listener could miss an event. A test should show that a successful add still makes WifiManagerActivity reload its list and HomeFragment refresh its counters.